The generated binding class for the stat text layout does not match the androidx data binding contract: it imports the binding component from the wrong package, and its field-change and bind hooks have the wrong signature and name. It should compile against and be driven by the real framework.

Right now StatTextBinding imports DataBindingComponent from a bare databinding package rather than androidx.databinding. It declares onFieldChange with the parameters ordered (int, int, Object), and it clears dirtyFlags in a method called clearDirtyFlags. Both methods carry @Override, so they probably fail to override anything in the androidx ViewDataBinding hierarchy under FourTextBindingBase. Either the build breaks, or the framework's abstract onFieldChange(int, Object, int) and executeBindings stay unimplemented and pending bindings are never cleared. The cause is drift from the library's names and signatures. Sibling bindings share the same mismatch, so I am fixing them in the same pass rather than adding adapter methods that only forward calls.

The fix is to import androidx.databinding.DataBindingComponent, reorder onFieldChange to (int localFieldId, Object object, int fieldId), and rename clearDirtyFlags to executeBindings. Behaviour stays the same. Nothing is observed, so onFieldChange still returns false, and executeBindings still zeroes dirtyFlags under the lock. A test should check that the class compiles against androidx. It should also check that after executeBindings runs no bindings are pending, which probably goes through hasPendingBindings.